When init is called again with a new activity (for example after the activity is recreated), the pinpad service stays bound to the old activity. The new activity never gets bound, and a later unbind misses the binding. Re-initialising with a different activity should leave the service bound to that activity.

Right now init stores the passed activity and sink, creates apiClient if it is missing, and calls apiClient.bind(activity) only when isBound is false. The guard is there so repeated init calls reuse the binding. The trouble is that isBound says nothing about which activity holds the binding. After a recreate, init runs with the new activity, overwrites this.activity, sees isBound true and skips binding. Any later unbind then goes to the new activity, which never bound, and the old activity's binding is left behind.

My fix is to check, before this.activity is reassigned, whether we are bound and the activity differs. If so I unbind from the old one through apiClient.unbind(this.activity) and clear isBound, so the existing guard binds the new one. I key on activity identity instead of always unbinding, so that repeated init calls with the same activity still reuse the binding. A test should cover three things. With the same activity there is one bind. With a different activity the old one is unbound and the new one is bound. A later unbind should target the new activity.